The QoS port-settings driver is full of redundant noise. Tokens pulled from StringTokenizer are cast to String even though nextToken already returns String. The asInt() result from the SNMP walk is cast to int. Several if conditions carry an extra pair of parentheses. getDecFrmBin stores its result in a temporary variable only to return it on the next line.

These produce compiler and IDE warnings and make the parsing code harder to read. I'd like the file cleaned up so it reads plainly, with no change at all to parsing behaviour or results.

This class parses switch CLI output for several QoS tables: port apply policy, VLAN, protocol priority, TCP/UDP port, DSCP policy, device address, and type-of-service. Each parser follows the same pattern. It walks a StringTokenizer over the output lines until a header pair such as "Port"/"Apply" or "Codepoint"/"DSCP" is found. It then takes the next line to compute column positions with tokenDelimFind and builds a config object per following line. Throughout, every nextToken() call is wrapped in a (String) cast. The SNMP-based path casts walk.getVal(r,2).asInt() to int before setting the DSCP policy.

StringTokenizer.nextToken() is declared to return String, so those casts do nothing. They are probably left over from code that once used nextElement(), which returns Object. That is a guess, and the casts are pointless either way. For the asInt() cast, I still need to confirm the return type of asInt() on whatever getVal returns. If it returns int, the cast is redundant and dropping it changes nothing. If it returns long, removing the cast would fail to compile, and that would show up immediately. The method name and the fact that the value flows into setPortDSCPPolicy suggest int, but I'll let the compiler settle it.

The doubled parentheses in the if (strTokenizer.hasMoreElements()) checks add nothing. The same goes for the local variable in getDecFrmBin, which can simply return Integer.parseInt(val, 2).

I'm not touching anything deeper. It's tempting to refactor the seven near-identical header-scanning loops into a shared helper. It's also tempting to fix their oddities: applyRule, name, tmp and dscp can hold a stale value, or stay unset, when a line has only one token, and they are compared with equalsIgnoreCase regardless. Those are behavioural questions, though, and mixing them into a cosmetic cleanup would make it harder to review and riskier to merge. This pass stays strictly semantics-preserving, and any restructuring can come separately.

Edge cases are essentially nil because every edit is an identity transformation. Casting a String to String never throws. Removing parentheses around a boolean doesn't change evaluation. Inlining the parse keeps the same NumberFormatException behaviour for non-binary input. The only thing to double-check is the asInt() return type, as noted above. Nothing outside this file should need to change, since no signatures or visibility are affected.

For testing, the existing parsers should produce identical config objects for the same captured CLI output. A test should feed representative output for each table, including the type-of-service output with its ":" line. It should assert the parsed fields, and check that getDecFrmBin still converts binary strings like "101" to 5. The SNMP path should still set the DSCP policy only when applyPolicy equals 3, with the same integer value. If such fixtures already exist, a clean compile plus a passing run is sufficient.